When a hand goes to showdown, seats still in the hand sometimes have no hand rank for the board. The result summary then shows "null" where a hand name should be. Every active, unfolded seat should have its cards rated on each new street so that the hand summary names real hands.

In the street-dealing branches of PokerTable, the code deals the board through runStage, triggers hints, and calls analyzeCards(board, stage) before it sets roundPhaseFlag. Nothing on these street transitions asks the seats to re-rate their own cards against the updated board. As a result a seat's rank can stay unset or stale, and the showdown's hand name reads as null. I'll call GameState.updatePlayers() right after analyzeCards in each of the three stage branches. That way the board is complete and analyzed before any seat rates against it. Doing it per street, instead of only at showdown, keeps ranks current for anything that reads them mid-hand.

GameState also needs bestHandRanks and bestHandSuits allocated at reset, because recording a lost hand's cards at pot payout writes into them. Folded seats (hasFlagC) should probably be skipped. The test should check that every active, non-folded seat ends with a hand rank from 1 to 10, and that the hand summary never contains "null".